On the message list screen, paging breaks when a request fails. After a failed "load more", the next attempt skips to the following page, so messages go missing. After a failed pull-to-refresh, loading more does not add to the rows already on screen as it should. The refresh and load-more indicators can also keep spinning on failure. Paging should recover cleanly from errors.

Today `loadNextPage` just does `pageIndex++` and calls `requestMessages`. If that reply fails, `pageIndex` stays advanced, so the next swipe asks for the page after the missing one and it is never fetched. The fix I want is to remember the last page whose reply succeeded. I set it in the `isSuccess()` branch and compute the next page from it, instead of undoing the increment on each failure path. There are several failure paths, so rolling back on each would be easy to get wrong. A failed refresh matters too. Refresh probably clears `visibleMessages`, and then the `visibleMessages.size() == 0` check would treat the next page's reply as a first page. So before requesting, I rebuild `visibleMessages` from `allMessages`, and the reply is appended to what the user actually sees.

The `setRefreshing(false)` and `setLoading(false)` calls currently sit inside an inner block. Some outcomes of that case leave the spinners running. I move both calls to the end of the case so they run on every outcome. A test should check three things: a failed page 2 is requested again as page 2, loading after a failed refresh appends to the existing rows, and both indicators stop after an error.